OrganizationRoleDetailActivity refers to its layout and its delete-result toast strings by raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The activity should refer to these resources by their symbolic names, as its sibling detail activities do.

Right now getLayoutId returns a bare integer, and the delete callback calls showToast with two bare integers, one for ResultCode 0 (then finish) and one for any other code. These literals are only valid for one particular build of the generated R class. If resources are added or reordered, the numbers can point at the wrong layout or string with no compile error. I am replacing them with R.layout.activity_organization_role_detail, R.string.res_delete_success and R.string.res_delete_failed. The same numeric pair maps to those string names in the sibling activities being converted alongside this one, so the toast meanings stay the same.

The control flow does not change: success still toasts and finishes, a nonzero code still toasts failure, and JSONException is still only printed. Some sibling files need an added import of com.selnerio.esh.R. Whether this activity already resolves R still needs a check. A test should confirm that the layout inflates and that both toasts show the expected text.